The enroll and unenroll operations on the LMS enrollment API service, both for the calling user and on behalf of another user, hide failures that happen while the transaction is being closed out. If the work itself succeeds but ending the transaction throws, the caller gets a normal return and believes the enrollment change was saved when it may not have been. These operations should report such a failure to the remote caller. Request cleanup must still always run. When the operation has already failed, the caller should still see that original failure.

Each of the four methods (enrollOffering, enrollOfferingForUser, unenrollOffering, unenrollOfferingForUser) follows the same shape. A try block does the work, and a catch on Exception logs at FINE when debugging is on and then handles the error. A finally block contains a nested try that deals with the transaction when lbBegunTrx is set, probably committing or rolling back. Any exception from that nested try lands in an empty catch on loTrxExc and is dropped. After that, finalizeRequest() runs as a plain statement.

The empty catch is the cause. When the main work succeeds and the transaction step then fails, nothing reaches the caller and the method returns normally. I can't just let loTrxExc escape in every case, though. When the main body has already thrown, an exception raised from the finally block would replace the one in flight. The caller would then see a secondary transaction error instead of the real reason the operation failed.

So I'll add a local lbFailed, false by default, and set it to true as the first statement of the outer catch. In the inner catch, if lbFailed is still false, I wrap loTrxExc in a RemoteException that keeps its message and cause, and throw it. If lbFailed is true, I keep swallowing it as today, so the original exception still propagates. Setting the flag first in the outer catch matters: it should be set even if logging or later handling in that catch throws. Because the inner catch can now throw, the trailing finalizeRequest() call would be skipped. I'll move it into a finally on the nested try so request cleanup runs on every path. I could track the failure through a held Throwable instead of a flag, but the flag is the smallest change and matches the existing lbBegunTrx style.

A few edge cases. When the transaction was never begun, the inner block presumably does nothing, so behaviour is unchanged. When both the work and the rollback fail, the rollback error is still discarded on purpose. I still need to confirm that all four methods already declare RemoteException in their throws clauses; they are remote API methods, so they probably do, otherwise the signatures need it. The same pattern appears identically in all four methods, so I'll apply the change to each one.

Tests should make the transaction step throw after a successful body. Each method should then throw a RemoteException whose cause is that exception, and finalizeRequest should still be invoked. With a failing body and a failing transaction step, the caller should get the body's failure, not the transaction error. With no failures, the methods should return normally and finalize once.